The dependency provider classes in app.di, including the Firestore one, depend on an unclear helper (io.grpc.u_2) and a nonstandard inject.Provider interface. They should use Dagger's standard null check and the javax.inject Provider so they compile with Dagger and read clearly.

FirestoreFactory implements inject.Provider<FirebaseFirestore>. Its static provideFireStore gets the instance from FirestoreProvider.INSTANCE, passes it to u_2.k, and returns it. The name u_2.k says nothing about what it does. The comment only says this matches the other providers, and it probably works as a null guard. Before I swap it, I still need to check that it has no side effect beyond that. I'm using Preconditions.checkNotNullFromProvides rather than Objects.requireNonNull or dropping the call. It is the check Dagger uses for @Provides results, and it gives a clear message when a module returns null.

The same swap has to happen in every sibling provider so the package stays consistent. That covers the Moshi, converter factory, Retrofit, OkHttp, Prefs and both SharedPreferences factories. The last three also implement the unclear sa.a_2, and that moves to javax.inject.Provider too. The method still returns its local variable, so callers see the same object. A test should check that provideFireStore returns exactly the instance FirestoreProvider gives it. It should also check that a null result throws a NullPointerException instead of being returned.